Audio handling on the lesson pages is leaky and fragile. Each page change and each closed interstitial ad replaces the page player without releasing the old one. The player created after an ad closes never reports when recitation finishes. If recitation was playing when the user changed pages, backgrounding and returning to the app can start it again. Tapping "rate now" on a device with no app for market: links crashes instead of closing the prompt. The XML parser is also left open. I want players freed when they are replaced, completion handled consistently, no crash, and the prompt still dismissed.

Right now `pageChange` stops `pageMedia`, and for pages 2 through 24 it points the field at a fresh `MediaPlayer.create` result. The old player is never released, so each swipe leaves a stopped player holding its native resources. `onAdClosed` does the same thing. It also skips the completion listener that `pageChange` reattaches, so after an ad the activity is never told that recitation has ended. Stopping the player in `pageChange` leaves `isPlaying` untouched. I think the resume path reads that flag to restart sound, so a user who was listening before swiping would probably hear the new page start on its own after a pause and resume. That is worth confirming where the flag is read.

The fix is to call `release()` on the old player right before each reassignment, in both places. I only release inside the 2–24 guard. Outside that range the field keeps the stopped player, and releasing it there would leave a dead object that later calls to `stop()` would hit. I also clear `isPlaying` next to the stop. In `onAdClosed` I set `MainActivity.this` as the completion listener, as `pageChange` does. The adapter's shared letter player has the same leak and needs stop-then-release before each replacement. The rate dialog should catch `ActivityNotFoundException` around `startActivity`. The preference has already been written and `dialog.dismiss()` comes after the call, so swallowing the exception still closes the prompt and records the choice. The parser gets a `finally` that closes `xpp` when it is non-null, because the catch currently discards everything.

Tests should cover several things. After moving pages, the previous page player and the replaced letter player should be in the END state, not STOPPED. After playing, moving to page 3, and cycling pause/stop/restart/resume, `pageMedia` should not be playing. With activity checks enabled and no store app, answering "rate now" should dismiss the dialog and set `dontshowagain`.